When a query waiting on the ServiceManager's reader queue gets its reply, the device's handler may not have been handed the same payload yet, so code that acts right after the query returns can miss the handler's message. Posting to the handler and waking the query should happen in an order that guarantees the handler's message is already posted.

Right now receive() handles the hub's device-list answer first, filling physicallyConnectedList when devID is 0 and mDeviceListRequested is set. It then offers the payload to the reader queue, and only after that calls ConnectivityHandler.sendData. A query thread polling the queue can wake on the offer and carry on before sendData has posted anything. That is a race: the caller sees its reply while the handler's message does not exist yet.

The simplest fix is to call sendData before the offer, keeping the device-list fill where it is, so that the queue offer is the last step. I prefer that to adding a wait or a lock between the two paths. The null checks on the ServiceManager and its reader queue stay as they are, so with no ServiceManager the payload still reaches the handler. The Javadoc needs updating to state the new order. A test should confirm that when a poll of the reader queue returns a payload, the matching handler message was already posted. It should also confirm that the device-list fill still happens for devID 0.